The renderer type that surface hosts and adapters attach to goes by an opaque name today, and its listener methods are single letters (a, e). Code and tests that wire renderers to views are hard to read. They should use the renderer's meaningful type and listener-method names everywhere.

Right now the test builds renderers as l_2() and registers the UI listener with a("ui"). In TaggedAdapter, setSurface detaches the old renderer's listener through e(...), and another method attaches it through a(...). SurfaceHost.renderer and the RenderSurfaceLink interface are both typed as l_2. Nothing in those names says that a adds an is-displaying-Flutter-UI listener and e removes it. Someone could easily swap them by mistake. The clear names are FlutterRenderer, addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener, so I'll move every reference to those names. I won't add wrappers or aliases on top of the old ones, because that would leave two names for one thing.

The rename has to be consistent across the import, the RenderSurfaceLink signature, the SurfaceHost field, the TaggedAdapter override and the test. If any one of them is missed, the override or the import stops compiling. Other callers of l_2 elsewhere in the project probably need the same treatment, and I still need to search for them. Behaviour shouldn't change. The surfacesAndViews test should keep pinning down that setSurface swaps r1 for r2 on the host, and that the listener is removed from the old renderer.